In the send screen's onCreate, and in the similar font setup in the wel screen and one other activity, every label, edit field and button gets its asset font through a throwaway local variable (tp1, tp2 and so on) that is used once. This makes the setup noisy and harder to scan. The code should read more simply while each view keeps exactly the font it has today.

Right now onCreate in send reuses a single textView variable for txt1_id, txt2_id, edit_text_subject, edit_text_message and button_send. For each one it calls Typeface.createFromAsset(getAssets(), "font/trado.ttf"), stores the result in a fresh local (tp1 through tp5), and passes that local straight to setTypeface. Each local is read exactly once, so it adds a line and a name without adding meaning. I plan to pass the createFromAsset result directly into setTypeface. wel does the same with "font/Arabic.ttf" on id_onw and id_para, and the other activity does it with "font/Hasn.ttf" on three labels, so I apply the same edit in those places to keep the style consistent.

The existing comment points at creating one Typeface and sharing it, since every call loads the font again. That would change how many Typeface objects exist, so I keep it out of this tidy-up. Here the font is still created once per view, and the comments stay accurate. EditText and Button extend TextView, so assigning them to textView still compiles. A check should confirm that each of these views still renders with its asset font, and that the asset paths are still spelled exactly as before.